The SMS two-factor confirmation coroutine is out of step with the service, auth API and profile store that the other two-factor screens use. It calls names the shared layer does not expose in that form, so it needs to be brought in line. Confirming a code must keep behaving as it does now.

Right now `confirmSms2Fa` reaches the service through a `service` property and calls `confirmSms2Fa` on `pelreNorAuthApi`. It reads the stored profile from `dataStoreHelper.profileFlow` and flips the flag with `setTwoFactorAuthEnabled(false)`. The enable, disable, profile-collector and countdown coroutines are all moving to `getService()`, the enable and profile-collector coroutines to the `profile` flow, and the enable coroutine to property assignment on `twoFactorAuthEnabled`. The auth calls there are also renamed, so this function has to follow the same shape. For the code-entry endpoint I'll use `enterTwoFaCode`. It still needs a look whether that method takes the existing `ConfirmSms2FaRequest` unchanged.

I'm deliberately leaving the control flow alone. Loading is still set before the one-second delay and cleared on every exit, including the failed-response and null-profile returns. On success the flag is set to false, the profile is saved, `saveLastActive(0L)` is called and `canResend` becomes false. A test should pin each exit path: a failed response, a missing profile, and success. For each it should check that `loadingState` ends false, and for success it should check the saved profile, the last-active value of 0 and `canResend`.